Several static accessors on TrimVideoActivity have names that say something other than what they do. The one used to reset volume after a save is called "music volume", but it holds the video's sound scale. Other accessors have the same problem. The names should match the fields they touch, so callers stop misreading volume, trim, seeking and watermark state.

In SaveObserver, the finally block, onError and onComplete all reset the mode to -1 and call setMusicVolume(activity, 1.0f). That accessor writes soundScale, which is the video's own sound level, not the background music. The separate music player is reached through other accessors. So the reset is correct in behaviour but named wrongly. Other helpers have the same fault: isPaused reads isSeeking, setEditSaveMode writes watermarkRemoved, invokeConvertToAudio calls removeVoice, and two pairs of min/max/current-end getters alias the same music progress fields.

I am renaming rather than adding correct aliases beside the old names, because keeping both would preserve the confusion. setWatermarkRemoved already exists but writes isOverScaledTouchSlop, and I am giving it back its real meaning. Every caller has to move with it, in the same step, to avoid a silent mix-up. Here that means the three resets become setVideoVolume. Behaviour should not change at all. A test should check that after a save completes or fails, getVideoVolume returns 1.0 and the type mode is -1.